The image-grid view holder loads pictures and sets up its four tiles through calls with unclear single-letter names such as b(), i(), a() and c(). It should use the image library's and the photo view's readable method names, so the loading code is understandable and matches the sibling holders.

Today loadImage starts correctly with Glide.with(context).load(url) but then chains i(), a(0.1f) and c(R.drawable.pretermitban), mixed in with a properly named diskCacheStrategy(ALL). The builder is typed BitmapRequestBuilder<String, Bitmap>, so i() has to be asBitmap() and a(0.1f) has to be thumbnail(0.1f). I map c(drawable) to placeholder(), as in SingleImageViewHolder and TwoImageViewHolder. FourImageHolder and ThreeImageHolder map the same call to error() instead, so that difference still needs a look. The b() call on each of the four PhotoView tiles is disenable(), which keeps the grid tiles from zooming.

I rename each call one for one and leave the order and arguments alone. The rest of loadImage, which reads w and h, probably has the same opaque size and target calls, and those need the same treatment. A check should confirm that each tile shows the placeholder and thumbnail while loading and that tiles cannot be pinch-zoomed.